Two screen-test classes each keep their own identical private copy of a helper that waits for an activity to launch a given screen and returns its Intent. The copies should live in one shared place, so that every test can use a single version and a failure message names the screen that never opened.

Today OrderAndAddressScreensTest and ProfileScreensTest each define a private static started(Activity, Class) with the same body. It polls TestSupport.waitFor, draws Intents from shadowOf(from).getNextStartedActivity(), skips those whose component class isn't the target, and keeps the first match. On timeout it fails through assertTrue with the target's simple name as the message. Two copies mean any fix to one can drift from the other, and new tests would likely paste a third.

I'll move one public static version into TestSupport, which already hosts waitFor. It can't depend on JUnit's assertTrue there, so I throw an AssertionError reading "<SimpleName> did not open", which still fails the test. That means adding the Activity and Intent imports to TestSupport. Every call site then switches to TestSupport.started and the local copies are deleted. The skip-over behaviour has to stay the same, because some screens start another activity before the target one, and the callers depend on the returned Intent's extras, such as "orderid".